The what's-new screen builds its pager adapter through unclear, single-letter calls (a generic adapter under d.g.a.s and a method J to add items). This makes the screen hard to read and maintain. It should use the readable FastAdapter item-adapter API, alongside the renamed WhatsNewItem it depends on.

Right now WhatsNewFragment sets offscreenPageLimit to 1 on the viewpager. It creates the adapter as d.g.a.s.a<WhatsNewItem>() and attaches it. It wires the dots indicator to the pager, then calls adapter.J(item) once for each page. These names are unclear and tie the fragment to an API nobody can follow. WhatsNewItem itself is moving to the real com.mikepenz.fastadapter.binding.AbstractBindingItem, with getType() and bindView. So the fragment should use FastItemAdapter<WhatsNewItem>() and its add(item) method. That means importing FastItemAdapter. I keep everything else as it is: the offscreen limit, the adapter attachment, the setViewPager2 wiring and the per-page loop.

The item's type id is shared with the recipe step item. That matters only if both kinds ever share one adapter, which they don't here. A test should check that the pager ends up with one item per WhatsNewPage, in order. It should also check that each item binds the headline to titleText and the subhead to messageText.